The payment result callbacks use an older API to hide the loading page and to look up their network error strings. That API is being retired across the payment flow in favour of the shared message lookup and the overlay-dismiss call. PayOrderCallback2 still uses the old calls. It needs to move to the new ones, with the same user-visible behaviour for every result type.

Today PayOrderCallback2.callback always calls payHelper.hideCurrentPage() first. After that it branches on the type. For 2, 3, 5 and 4 it shows an error message, resolving StringIds.net_io, net_timeout, net_ex or net_nullpointer through StringResolver.resolve. It ignores -1 and handles 1 further down. The sibling callbacks (PayResultCallback3, PayResultCallback2, ChannelResultCallback, PayTypeResultCallback, NetResultCallback, JCardPayCallback) are moving to dismissOverlay() and MessageTable.getMessage(StringKey.x). This one has to move with them, or it will stop compiling once the old names are gone.

The branch structure and the order of calls stay exactly as they are. Only the two entry points change: the hide call and the string lookup. I keep the same four keys, so each type maps to the same message as before. I still need to confirm that payHelper exposes dismissOverlay with the same semantics as hideCurrentPage. A test should check that every type, including -1 and 1, dismisses the overlay first, and that types 2, 3, 5 and 4 show the matching StringKey message.